The slave device detail page still calls the thinker handle of the native library to read a slave's state, to ask for the macro panel info, and to change the macro panel's safe mode. Other screens, such as the security remote page and the curtain detail page, are being moved so that all slave operations go through the library's single slave handle. The detail page should do the same, so every slave screen uses one consistent entry point and its state reads and panel requests keep working as the library's handles are reorganised.

Today this page reaches the native library in several places. During setup it stops early if GlobalData.editHost is null. It then reads slaveType through roomHandle and reads slaveState through thinkerHandle.getSlaveState. When the "thinkerMacroPanelSetOk" broadcast arrives, it calls thinkerHandle.thinkerMacroPanelCheckReq to query the panel again. The refresh path sends the same query unless needReq is false. setSafeMode toggles mMacroPanelSafeMode locally, calls thinkerHandle.toDeviceMacroPanelMode, shows the requesting HUD and arms a 3500 ms timeout.

The work elsewhere is consolidating the handles. Slave state and macro panel calls move to slaveHandle in SecurityRemoteAty and GLAutoCurtainDetail, device lists move to roomHandle, and device state moves to deviceHandle. If this page stays on thinkerHandle, it is the one slave screen on a different route. Probably it would also stop building once the thinker handle loses these methods. I could leave a forwarding method on the thinker handle, but that keeps two ways to do the same thing, which is what the reorganisation removes. So I point all four call sites at slaveHandle and pass the same arguments: home id, device id and, for the mode call, the current safe-mode flag.

The roomHandle.getSlaveType call is already on the intended handle, so I leave it alone. The broadcast action names keep their "thinker" prefix, such as thinkerMacroPanelSetOk. They come from the library's callbacks, not from the handle, so the receiver's case labels must not be renamed here. The control flow stays the same: the null guard on editHost, the early return when needReq is false, and the failure case that undoes the local toggle before falling through. Other files that still call thinkerHandle, deviceStateHandle or slaveStateHandle for these operations still need a look across the project.

A test should check that opening the page for a slave reads state through the slave handle. It should check that a successful panel key set leads to exactly one panel check request. It should check that toggling safe mode sends the mode request with the new flag and shows the HUD. Finally, a failed mode change should restore the previous switch state, and the timeout should be cancelled on either reply.